The user info row's third text view is called `userId`, but it actually shows the user's car type. The abstract binding's docs likewise describe an "id" row. The view should be named and documented for what it displays, so that callers aren't misled into treating it as an identifier.

Today the abstract `UserInfoBinding` exposes a public `userId` TextView, and its javadoc describes an avatar, name and id row. In `UserInfoBinding3`, the binder clears that view's tag in the constructor. When the user changes, it writes the `carType` value into the view through `TextViewBindingAdapter.setText`. When flags hit bit mask 5, which includes the full-rebind bit 4, it applies `BindingAdapters.setTextStyle` to the same view. So the field is named for something it never shows. I'm renaming it to `carTypeText` and not adding a second field, because nothing writes an id into it. I'm also updating the constructor parameter and the javadoc.

Here I only swap the three references: the tag clearing, the setText call and the style call. The dirty-flag logic stays untouched. The layout's view id and any callers that read `binding.userId` probably need renaming too, and I still need to check them. A test should confirm that after binding a user, `carTypeText` shows the car type.